On the registration screen, an address with no @ sign, such as "ana.bars.example", is not handled like a taken email. The user should see "Please enter a valid email address." shown the same way as the server's other refusals, in the stored language.

Today the register flow in RegisterActivityTest covers only one refusal. A taken address like "reader@mail.example" comes back with the server's "This email is already registered." text, and the test then stores "th" as the language in the "my_user_prefs" preferences to check that the message follows it. What happens with a malformed address is not pinned down. I want it to go through the same path, so the user gets the server's wording in their language and not some separate handling. I still need to check how the activity and the fake server deal with an address that lacks an @ today. That is probably where the rest of the work lies.

I'm widening the existing test and not writing a new one, because the language setup is shared. I'm renaming it to aRefusedEmailGetsTheServersMessageInTheStoredLanguage, since it now covers any refused email and not just a taken one. Right after the taken case, on the same host and with matching passwords, it should assert that "Please enter a valid email address." appears in the displayed texts. Matching passwords keep a password error from hiding the email one.